The side-menu builder in this activity, MainCat, names the root element of the category XML `elephant`. It also declares a NodeList, `fish`, that nothing reads. Anyone checking how menu rows map to child nodes has to work out what `elephant` means. The same naming is used in MainCat in the other activities that build this menu. I want the variable to have a plain descriptive name and the dead local gone, in every copy, so the menu code reads clearly. The menu's rows, labels, order and click behaviour must stay exactly as they are.

MainCat gets the root Element from XMLRetriever.getSharedInstance().getDoc(). If it is non-null, it loops from 0 to n+3, where n is the number of child nodes. Row 0 is Home. Rows n+1, n+2 and n+3 are the fixed entries the comment lists as Latest, Best Seller, and Terms and Privacy. Every row in between maps to child node x-1. That row is skipped when the child's first attribute is named "id". Otherwise attribute 0 becomes the label and the header captured by the click listener. The root variable is called `elephant`, which says nothing about its role. Right after the null check, `fish` is assigned from getChildNodes() and never used again.

Nothing is broken here; the problem is readability. The row-index arithmetic around getChildNodes().getLength() already takes effort to follow, and an unclear name for the element everything hangs off makes it harder. The unused `fish` adds noise and hints at a cached list the loop never uses. I'll rename `elephant` to `root` everywhere in the method and drop `fish`.

The leftover `fish` suggests another approach: keep it, or rename it, and route every getChildNodes() call through that local. I'm deciding against that for now. Touching each access beyond the name would turn a mechanical rename into a logic edit across the loop bound, the three fixed-row comparisons, the id check and both label reads. I'd rather keep this change purely a rename that is easy to review. Caching the list can come as a separate change if it's wanted. So every use becomes `root` and every expression stays as it is: the loop bound, the n+1, n+2 and n+3 comparisons, the item(x-1) lookups, the id test and the header read.

The same MainCat exists in other activities, and those need the same rename so the copies stay consistent. In the ShippingInfo copy there is a bare `elephant.getChildNodes();` statement whose result is discarded, and I'll drop it. Two copies do not null-check the root. In Shop, `nodes` is assigned from getChildNodes(), and the comments there refer to `nodes.item(i-1)`. I'll keep that one and only change what it is assigned from. I'll also check the rest of each file for any other reference to `elephant`, for example in listeners, that would stop compiling.

Behaviour must not move, so a test should pin down the menu layout for a small sample document. It should check that Home comes first and that the category labels follow in order. A child whose first attribute is "id" must produce no row. The three fixed rows must come last. It should also check that tapping a category row still passes the expected header and index. With a null document, the copies that check for null should still build no menu.